The setup test only covers the 6x6 and 8x8 board sizes. The 10x10 choice in the setup menu is never checked, so it is not verified that this choice is kept after a restart. A 10x10 board should come back with 10 columns and 4 starting rows, and the test should prove it.

Right now the setup test taps the 6x6 entry, then the 8x8 entry at (65, 235), and asserts `DamesSize.get().x` after each. It then taps the must-take option and Start. After `resetSingletons()` and a fresh `Player`, it expects the saved size to be 8 wide with 3 rows of pieces per side. The 10x10 option never gets selected, so the largest board size has no coverage, and neither does its row count after a reload.

I'll add a tap at (65, 275) for 10x10 right after the 8x8 check, following the even spacing of the menu entries. Then I'll change the post-restart assertions to expect `x` of 10 and `nlignes` of 4. Selecting 10x10 last means the restart checks the most recent choice. That also shows the size selection overwrites the earlier one. I don't add an immediate assertion after the tap, because the post-restart check covers it. The tap coordinate is probably right given the layout, but I still need to confirm it against the actual menu.